Subclasses of BaseViewPagerFragment override their view-setup and tab-building hooks under several different names, so the same concepts are spelled inconsistently across fragments. The hooks should use one agreed set of names everywhere so that overrides are easy to find, read and keep correct.

In this fragment, setupViews(root) calls the super version and then, when isFirst is set, hides mIvOperate. createPagerItems() returns the tabs: with isFirst it builds the add tab from ProjAddDetailFragment using TYPE_ADD arguments, and otherwise both tabs with add first. Sibling fragments override the same two roles as initViews, bindViews or setupTabBar, and as getTabInfos or createPagerItems. The base class is probably being settled on initView and createTabs, and these overrides have to follow it. Otherwise they either break the @Override compile check or stop being called.

I am only renaming, in step with the base class and the other subclasses. The bodies stay as they are: the super.initView(root) call still comes first, and the isFirst branching and tab order do not change. I keep @Override on both methods so the compiler catches any name left over. The other subclasses still need a look, including any calls to the old names. A test should confirm that the pager still shows the same tabs in the same order for both values of isFirst, and that mIvOperate is hidden when isFirst is set.